When the output settings screen is open and the board replies by SMS with its output states, the screen does not update. The reply is only stored. It should show the reported states at once, so that the next toggle starts from the board's real state.

At present MessageReceiver stores the active device's SMS body in preferences under smsReceivedString and shows it as a message. Nothing pushes the reply to the open OutputSettingsSelection screen, so its relay icons keep whatever state they had. The screen already has a parsing path that sets currSMSMessageString and then runs timer. I would rather reuse that than write a second parser. My plan is a small listener interface with one static slot on MessageReceiver. The screen registers itself when it sets up and clears the slot in onDestroy, but only if the slot still points to itself, so a newer screen's registration survives. A static slot is simpler than a local broadcast. I still need to check how the receiver and the timer behave on the main thread.

The Robolectric test sets up an 18-channel device and opens the page. It delivers "وضعیت خروجی ها:" followed by 1, sixteen zeros and 1, then idles 200 ms. It checks that relay 1 turns green and relay 2 stays white. Touching relay 1 must then send "*P1234*RA0#", which proves the toggle starts from the board's reported state.